Opening the search panel from the viewer toolbar looks up and names the navigation tab with a constant owned by the action pool. The search view itself should own its tab's identity, so that every place that opens, finds or names the search tab agrees on one definition.

In the case 15 branch, the viewer action asks the navigation view for the index of the search tab. If that returns -1, it builds a SwingSearchView, adds it under a name and looks the index up again, all keyed by ActionPool.SEARCH_CONTROL_NAV_TAB. The tab's key lives in the action pool rather than with the search view. Any other code that looks for the search tab by name then has to reach into ActionPool, and if two places drift apart, getNavigationTabIndex returns -1 and a duplicate tab gets added.

I'll key all three uses, the first lookup, the name passed to addNavigationTab and the re-lookup, on SearchView.TAB_SEARCH, which sits on the search view abstraction. I need to confirm SearchView declares that constant and that nothing else still relies on the old ActionPool constant, or remove it. A test should check that triggering the action twice leaves exactly one search tab and that its index resolves through the new name.